The Conversation entity no longer has an id, and its im, type, content and time values are now plain public fields with a four-argument constructor. The conversation DAO still expects the old auto-increment `_id` key and getter/setter accessors, so it no longer matches the entity and the project will not build. Message, Group and User have the same problem. The conversation DAO should store and load exactly the entity's four fields, with no surrogate key, so that conversations persist correctly again. Uniqueness by IM account must still hold.

Right now ConversationDao is typed as `AbstractDao<Conversation, Long>`. It declares five properties, with the `Id` property on the `_id` column at ordinal 0 and IM, TYPE, CONTENT and TIME after it. The table it creates starts with `"_id" INTEGER PRIMARY KEY AUTOINCREMENT`. Every binding and in-place read goes through `getId`/`setId`, `getIm`/`setIm` and the other accessors. `readEntity` calls a five-argument constructor that begins with the id. Once Conversation drops the id and its accessors and exposes public fields, almost every method here refers to something that no longer exists.

The cause is simply that the DAO has to match the entity. One option is to give the entity back a `Long id` and keep the DAO as it is. I'm not doing that, because the entity change is deliberate and the sibling DAOs (Message, Group, User) are being moved to the same keyless, field-access shape. So I make the key type `Void`. `readKey` and `getKey` return null, `hasKey` returns false, and `updateKeyAfterInsert` does nothing and returns null. Then the properties are renumbered from 0: Im, Type, Content, Time. The `_id` column comes out of `createTable`. IM keeps its UNIQUE constraint, so there is still at most one conversation per IM account.

Index consistency is where this can go wrong. Statement bindings are 1-based and cursor offsets are 0-based. In `bindValues`, im goes to 1, type to 2, content to 3 and time to 4. In both `readEntity` overloads, offsets 0 through 3 must follow the same order as the columns in `createTable`. Null handling stays as before. im and content are bound only when they are non-null and read back as null when the cursor says null. type and time are primitives and are always bound as longs and read as int and long. The new constructor call has to pass (im, type, content, time) in that order.

I'm also removing the single-argument `ConversationDao(DaoConfig)` constructor, the static `dropTable`, and the old class comment, so the file has the same shape as the other DAOs. That has consequences elsewhere. Whatever creates and drops tables, probably DaoMaster, needs a look to confirm it no longer calls `dropTable` or the one-argument constructor. The same goes for DaoSession's construction of the DAOs. More importantly, any caller that used `load(id)`, `update`, `delete` by key, or read `getId()` from a Conversation will now break or behave differently, because there is no key. Those call sites need checking. Replace-by-IM through the UNIQUE constraint is the natural substitute, but only if callers actually insert that way. Devices with an existing database have a CONVERSATION table that still has the `_id` column. The schema version and upgrade path probably need a bump so the table is recreated.

The sibling DAOs follow the same pattern, so I'll keep them consistent. UserDao also drops its headimg and sex properties, which matches its entity losing them. The Conversation, Message, Group and User entity classes must expose the public fields and constructors these DAOs now use.

A test should insert a Conversation with all four fields set and load it back through `loadAll`, checking that every field round-trips. That pins down the binding and offset order. A second case should use null im and content to check the null paths. A third should insert two conversations with the same IM and assert that the UNIQUE constraint holds. The test should also assert that `getKey` returns null and `hasKey` returns false for any entity, and that `createTable` on a fresh database produces a table with exactly IM, TYPE, CONTENT and TIME.